In the multi-automation dialog for connections and blocks, anything typed into an XGUI option panel is lost when the automation tree is rebuilt. Toggling the display of ignored objects, for example, triggers a rebuild, and after it the panels come back with fresh defaults. Validation of the current option group can also check a different object than the one the user has selected. Edits should survive tree rebuilds for the lifetime of the dialog, and validation should always check the object the user is working on.

Today initTreeModel calls m_instMgr.deleteGUIRuleObjs() on every build. initXguiObjPanelMap then asks ruleMgr.getXGUIObject(base) for every visible object that canUseXGUI allows, and puts the result into m_xguiObjPanel, overwriting any entry already there. So each rebuild both drops the cached GUI rule objects and replaces the panel map entries, and pending edits go with them. I want the cache cleared only on the first build, which I can detect by m_treeModel still being null. After that, initXguiObjPanelMap should skip any base that already has a key in m_xguiObjPanel, so existing panels and their state stay put.

I keep the skip condition inside the existing continue check rather than clearing m_xguiObjPanel more selectively. The key's presence is already what routes an object down the XGUI path, so keeping stale-but-valid entries is fine. An object hidden as ignored and shown again keeps its old panel, which is the behaviour I want. I should probably confirm that no other path removes keys from m_xguiObjPanel in a way that now leaves it inconsistent with the cache that is no longer cleared.

Separately, checkCurrentOptGroup resolves the object from m_currentOptGroup through getRSBBase. After a rebuild that lookup may not point at the selected object, so I prefer m_selectedObj when it is set and fall back to the lookup otherwise. A test should edit an XGUI panel, toggle m_showIgnoredObjs to force a rebuild, and assert that the same panel instance and its value remain. It should also check that validation reports errors for the selected object.